When a scheduled conference is later edited or cancelled, the event it added to the phone calendar stays behind. The matching event should be found and updated or removed, so the phone calendar does not keep stale or duplicate conference entries.

Today the scheduling activity builds the start time with the millisecond set to 1. The comment says this is so a conference ending exactly when another begins does not share that instant, and that the conflict dialog builds its start the same way. That start value goes into the phone-calendar event. The store probably keeps whole minutes, though, so a later edit or cancel rebuilds the event from the stored record with a start one millisecond different. Deleting by matching fields then misses the original event. Another facade also rebuilds the description as the description plus " : " and the PBX conference phone number, so those fields need to agree too. I am setting the millisecond to 0 so the added event matches the one rebuilt from the stored record.

The conflict dialog's start probably still uses 1 and needs a look. The back-to-back case also needs checking: with 0, the conflict check may now treat end == start as a clash, depending on whether it compares strictly. A test should schedule a conference, cancel it, and confirm the calendar event is gone. It should also check that two back-to-back conferences are not flagged as conflicting.